The API servlet tests have two gaps. There is no check that logging out through the API actually ends a bearer token: after a client logs out, the token should be rejected (401) by the REST endpoints, and nothing verifies that today. The tests also leave behind the object definitions they create, such as ApiItem and ApiInfo, and the LDAP host test leaves LdapPerson behind. Those leftovers pollute the shared test platform and can affect later runs. We want logout covered and every test to clean up the objects it makes.

Today the test server registers the REST, raw, external-object and login servlets, but no logout endpoint. So there is no way to exercise logout in this suite. The existing token tests log in as designer with `_json=true` and use the returned `authtoken` as a Bearer header. I'll reuse that pattern in a new test. It logs in, calls the logout endpoint with the bearer token and the session cookie from the login response, and expects 200. Then it calls `/api/rest/ApiItem` with the same token and expects 401. That pins down that logout invalidates the token itself, not just the HTTP session. Sending the cookie on both calls keeps the session from being the variable. I need to register `LogoutServlet` at `/api/logout` next to `LoginServlet`.

For cleanup, `stop()` only stops the server, so the ApiItem and ApiInfo definitions stay in the platform's data. Rather than write raw SQL, I'll delete them the way the designer does. That means getting temporary objects on ObjectInternal and ObjectExternal from the system admin grant. For each one, I reset the filters, filter on `obo_name` or `obe_name`, search, then select and delete every hit. I check both tables because a name could be defined as either kind. A missing name simply gives an empty search. These temporary objects may be shared, so I'll synchronize on each one while the filter, search and delete run. The cleanup runs after `server.stop()`, so no request is in flight.

I'll make the helper public static so that LDAPHostTest can call it. That test removes LdapPerson in its finally block, before shutting down the directory server, so cleanup happens even when its assertions fail.